The app's screens are moving from their own copy of PullRefreshListView to the shared one in the devtool library, but the shared widget lacks behaviour those screens rely on. Callers cannot learn when the refresh header is pulled out or put back. Loading never starts by itself at the bottom of the list. Nothing detects that a load brought no new rows. Callers cannot set or reset the footer's "no more" state, cannot lock scrolling, and have no zoomable image header. The shared widget needs these features so the screens keep working after the switch, and callers should not need their own workarounds.

At the moment the widget moves the header through `updateHeaderHeight` during a drag and through `computeScroll` while the scroller settles. Both set `visibleHeight`, but nothing outside ever hears about it. `startLoadMore` runs only when the user pulls the footer or taps it. It sets `pullLoading` and footer state 2. `stopLoadMore` puts the footer back to state 0. `onScrollStateChanged` only passes events on to `scrollListener`. The move handler in `onTouchEvent` goes straight into the header and footer logic, with no way to hold the list still. The screens that now import this class expect all of the missing features, so I am adding them here. The alternative is a subclass in the app, which would bring back the duplicate widget.

For header movement I add one small `notifyRefreshMove` helper. I call it at the two places where `visibleHeight` changes. It reports `visibleHeight > 0`. It fires on every height change, not only when the value flips, so listeners must cope with repeated calls. That is cheap, and it avoids extra state. I also declare `IXListViewListener` as an empty sub-interface of `PullRefreshListener`, so callers that implement that name still compile. I still need to check that they pass it through `setXListViewListener`.

For detecting "no more" data, I record the adapter count in `startLoadMore` and compare it in `stopLoadMore`. If the count has not grown and `autoDetectionIsMore` is on, I call the existing `setNoMoreState`. Both readings go through `getAdapter()`, which probably includes header and footer rows. Since both readings include them, the comparison stays fair. Auto load-more goes in `onScrollStateChanged` on `SCROLL_STATE_IDLE`. It checks `pullLoadEnabled`, `!pullLoading`, `!footerDone` and a non-empty `totalItemCount`. It fires once the last visible position reaches `totalItemCount - 1 - autoLoadMoreCount`. Because it is gated on `pullLoading`, repeated idle events do not start a second load. It relies on the `totalItemCount` field, which is probably kept up to date in `onScroll`. That still needs a look.

The image header is the trickiest part. It is a lazily created `RelativeLayout` added as a list header. On move, when the list is at the top and the refresh header is fully hidden, the image takes the drag first. This holds if the user is pulling down, or if the image is already taller than its base height. I damp the delta by 1.8 and clamp it between `imgHeaderHeight` and `imgHeaderMaxHeight`. A max of 0 means no upper limit. On release I animate back to the base height over 300 ms with a `ValueAnimator`. I considered reusing `scroller` with another `scrollType`, but that path is tied to header and footer margins, so a separate animator keeps the two apart. One caveat is that `getImgHeaderLayout` calls `addHeaderView`. Older platforms reject that after `setAdapter`, so callers should set it up first.

`scrollEnabled == false` makes move events return true, which blocks both scrolling and pulling. `lastY` still updates first, so turning scrolling back on does not cause a jump. The remaining public methods are small state setters. `refreshDefaultValue` clears `footerDone` and `pullLoading`, shows the footer and re-attaches the click listener. `setNoMoreData` hides the footer and removes the listener. `setFootNoMore` shows the "no more" state. `resetFooterHeight` wraps `resetFooterMargin`.

Tests should pin down the following. A load that adds no rows ends in the "no more" state, and one that adds rows does not. Idle scrolling near the end starts exactly one load, and it does not once the footer is done. The image height stays inside its bounds and returns to the base height after release. The move listener reports true while the header is showing and false once it has fully collapsed.